The canvas method that callers invoke before starting a load, and the field holding the `LoadingScreen`, have names that suggest setting up per-phase controls. That hides the fact that they put up the loading screen. The names should say what they do, and behaviour should stay exactly the same.

Every handler that starts a fetch follows the same steps. It sets `stage`, hides its own panel, calls `setPhaseControls()`, and then calls a loader such as `loadScores`, `loadProfile` or `loadProfileDetail`. The canvas keeps the `LoadingScreen` in a field called `controlPanel`. Key UP, DOWN and FIRE, and pointer case 21, are routed to that field. So the method probably just brings that screen forward. The names point readers toward soft keys, not loading. I will rename the method to `showLoading` and the field to `loadingPanel`. I am not adding a wrapper under the old name, because two names for one action is what caused the confusion.

This is a pure rename, so call order must not move. In this listener, stage 8 is set before the call and stage 9 after it, with the help panel hidden in between. In `ProfileSelectListener`, the call still has to come before the caches are cleared. Every caller has to be updated, including `MainMenuListener`, `TimerListener`, the canvas's own refresh paths and any files I haven't opened yet; the compiler will flag any I miss. A test should pin down that the stage sequence and the loading screen's visibility when a load starts are the same as before.